The messaging composables, including LabeledIcon and TextLabel in this holder plus ActionButton, renderOptionGroup and renderProgressCard elsewhere, take a project-local Modifier2 instead of Compose's own Modifier. Callers holding an ordinary Compose modifier chain cannot pass it straight in. The default is also spelled differently from place to place: Modifier2.Companion, Modifier2.DEFAULT, Modifier2.companion. These entry points should accept the standard androidx.compose.ui.Modifier, and every omitted modifier should fall back to the same Modifier.Companion. That makes them behave like any other Compose API and stops the default from drifting between screens.

Today LabeledIcon declares its modifier parameter as Modifier2, copies it into modifier22, and replaces it with Modifier2.Companion when the i6 default flag is set. Every intermediate value is typed Modifier2. That covers the sized modifier from Modifiers.sizeModifier, the shadow/background/padding chain built with Boxing.padding, and the result of ModifierCompositor.compose. The image branches pass Modifier2.Companion into onboardingColors.colorOf and Modifiers.fillMax. TextLabel works the same way at a smaller scale: bit 2 of i2 swaps modifier2 for Modifier2.Companion before the string is formatted.

The underlying need is interoperability. Because the public signatures use Modifier2, anyone composing these from ordinary Compose code has to go through that type. The sibling renderers make the inconsistency plain. ActionButton defaults to Modifier2.DEFAULT and renderOptionGroup to Modifier2.companion, so "no modifier" is not one shared value. I want every one of these to take androidx.compose.ui.Modifier and to default to Modifier.Companion.

One option is to keep Modifier2 in the signatures and add conversions where callers hand in a real Modifier, or the reverse. That would scatter adapter calls through every chain in this file: sizing, shadow, background, padding, compose and colorOf. It would also leave the default spelling inconsistent. Switching the declared type directly is simpler, and the chains read the same afterwards. I'm keeping the local names (modifier2, modifier22, modifier2SizeModifier and so on) so the change stays a type swap and doesn't also rename things. I'm also updating the doc comments on LabeledIcon and TextLabel so they name Modifier.Companion as the default. This file needs the androidx.compose.ui.Modifier import added near the existing androidx.compose.runtime imports.

The flag logic must not move. The early-skip test on i3 & 9363 versus 9362, the default bits for f (48), f2 and num, and the background choice all stay exactly as they are. That choice is surfaceColor when both str and num2 are null, otherwise borderColor. The three branches also keep their shape: the num2 image, the str load gated on MutableState.A0Z, and the tinted placeholder resource 2132541973. The only behavioural difference should be that the default modifier is now Compose's companion.

What else needs checking: Modifiers.sizeModifier, Boxing.padding, CardShapeUtils.backgroundWithShape, ShadowModifiers.shadow, ModifierCompositor.compose, onboardingColors.colorOf and Modifiers.fillMax all have to accept and return Modifier now. I still need to confirm each of those, and the helpers the sibling files use, such as Modifiers.sized, BorderModifier.border, ClickableModifiers.clickable, PaddingModifier.padding and LayoutHelpers.withDefaultPadding. Every caller of LabeledIcon and TextLabel that currently builds a Modifier2 must switch too, or it won't compile. The same goes for the other renderers being converted. It is probably worth searching for leftover Modifier2 references afterwards. Those would show whether anything still depends on the old type.

A test should call LabeledIcon with the modifier default bit set and confirm that it composes with Modifier.Companion. It should also exercise the three content paths: num supplied, only str supplied, and neither supplied, which gives the placeholder with surfaceColor. TextLabel should get a similar check with its default bit set and with an explicit Modifier passed in. That pins down that a plain Compose modifier chain now flows through unchanged.